The fragment setup in MapRenderer still calls accessors with misleading names: setCopyrightList, setCopyrightKeys, setIsUpdating, setIsLoaded, and the nested CopyrightUpdater.CopyrightRefreshReceiver. These no longer match the names the map.overlay2 classes now use. MapController has already moved to the new names. The renderer should initialize the same state through the current names, so that it builds again and reads truthfully about what each field means.

Right now MapRenderer builds a CopyrightUpdater and gives it a refresh receiver through the nested CopyrightUpdater.CopyrightRefreshReceiver. It seeds it with setCopyrightList(ArrayList()) and setCopyrightKeys(LinkedHashSet()). It then clears RouteUpdateHandler with setIsUpdating(false) and HolidayCalendar with setIsLoaded(false). The overlay2 classes now expose plain properties with names that describe their role. In MapController the same cleanup already replaced setMapSettings and cameraState on CameraStateHolder with trackingMode and state. I am following that pattern here.

The receiver moves to a top-level map.overlay2.CopyrightRefreshReceiver, so it needs its own import. The list becomes lastPath and the set becomes copyrights. I keep the same empty ArrayList and LinkedHashSet, so the contents start out the same as now. The two false flags become routeUpdatePending and enabled. The rename of isLoaded to enabled deserves a check at any other place that reads the calendar flag, because the meaning shifts in wording but not in value.

I assign the properties directly instead of keeping thin setter shims. Shims would only keep the old names alive. The fragment registration order and tags stay exactly as they are. Any other callers of the old names still need a look across the project. A test should confirm that after setup each fragment tag maps to its object, the copyright collections are empty, and both flags are false.